Each Robolectric screen test builds its own fake login: it writes the preference keys that login and client selection would leave, then clears the application's cached session copies. Every suite does this differently, and each clears only some of the cached fields, so one test's session can leak into the next. The visitors test also never stores the guard id. I want one consistent way to set up a logged-in guard on a chosen branch.

Today the visitors test's `sesion` writes username, password, clientes, asignaciones and the three `seleccionado_*` keys through `PreferenceManager`. It then resets only `setId("0")`, `setClienteId("0")`, `setCliente("")` and `setSucursal("")` on `Flic2SampleApplication`, so the getters reload those from preferences. It never writes `guardia_id`. Name, cedula, report number and principal client id keep whatever a previous test cached. The reports, supervisor, tasks and messenger tests repeat the same block, but not all reset the same subset, and some use "0" where others use "". That makes results depend on test order and forces every new suite to rediscover which fields matter. So I am moving this into one shared helper, `TestSupport.sesion`. It takes username, password, guard id, the clientes JSON, the asignaciones JSON, branch id, principal client id and branch name, and it clears every cached field the getters can reload.

Here I pass guard id "1" to match the seeded guard in the clientes JSON, which closes the missing `guardia_id` gap. The `PreferenceManager` import then goes away. The tipos_visitantes setup stays local because it belongs only to this screen. Extra keys such as the supervisor's `rol` stay in the caller. The empty value the helper uses for cleared fields still needs a look, to be sure the getters treat it as "reload" whether they check for "0" or "". A test should pin down that a screen sees jperez on branch 12 even after another suite has left a different guard or branch cached.